The disk-backed dataset load disagrees with the in-memory load in two ways. When a categorical cell is empty, the in-memory dataset reads it as missing (NaN), but the disk load appears to turn the empty string into an extra level. Also, taking a sample subset of a memory-mapped dataset keeps every sample of its meta variables, so meta values such as names no longer line up with the chosen samples. Both paths should give the same levels, codes and subset contents, so callers can use either one without getting different data. Regression tests should cover both cases.

In DatasetLoader's disk path, one loop runs over each line's cells and adds `data[ind]` to `catMetaValues` for every index in `categoricalMetaIndices`. There is no check for a missing cell, so an empty value is collected like any other and probably becomes a level. In the in-memory load the same cell reads as NaN. I want to skip cells where `NumericalUtils.isNaN(data[ind])` holds. Then the missing cell gets no level and reads back as NaN. I still need to confirm that `isNaN` treats an empty string as missing, and that this loop really is where the levels of a column like `k` come from. I would rather filter here, at level collection, than patch the codes afterwards. If the empty level is never created, the value map stays identical to the in-memory one.

The second bug is in `MemoryMappedDiskDataset.getSubset`. It builds new sample names and variables from `samples`, then passes `metaVariables` through unchanged. The subset therefore keeps meta columns at their full length. The fix is to map each meta variable through `getSubset(samples)` before calling the three-argument constructor, in the same way the sample names are subset.

For tests, I will first pull the existing CSV-to-memory-mapped setup into a small helper so that two tests can share it. The first new test blanks `s4`'s `a` in `CSV`, loads the file both ways, and compares the value map of variable 2 (levels a, b, c). It also checks that the disk codes are 0, 1, 2, NaN. I cannot compare the whole datasets, because datasets that hold NaN never compare equal. The second test subsets samples 1 and 3 with variable 0 and checks that the decoded `name` meta variable is bob and dee. That fixes both the length and the order.